The food rendering code misnames its matrices. The shared per-food world transform is called `sharedRenderer`, and the camera's view-projection handle in the manager is called `renderer`. Neither one renders anything, which makes the shader setup hard to follow. The names should say what each matrix holds.

Right now `Food` holds one static `ESMatrix` called `sharedRenderer`. Every slice's `FoodPiece.draw` resets it to identity, translates, scales and rotates it, multiplies it by the piece's local matrix, and uploads it to the world-matrix uniform location. So it is the world matrix, reused across pieces. `Bomb` also reads it back through `transform` to place its emitter. `FoodManager` separately keeps the camera handle as `renderer` and uploads it to both view-projection locations once per frame. Calling both of these "renderer" hides the split between view-projection and world that the comment in `FoodManager` describes.

I'll rename the static to `worldMatrix` and the manager field to `viewProjection`. That has to reach every user: `Food`, `SpecialFood`, `FoodItem`, `Bomb`'s code and comment, and the `FoodPiece.draw` parameter. The static stays protected, so subclasses elsewhere that still use the old name probably need a look too. Behaviour should not change, so the thing to verify is that everything compiles and foods still render the same.